The asset loader offers several names for what amounts to the same operation. Atlases can be fetched through getAtlas, loadAtlas or load; custom-loaded files go through loadWith or load; releases go through unloadAtlas, unloadPack or unload; and cleanup is cleanUp in one place and disposeAll in another. Paths come from resolve or resolveDir. Callers mix these freely, so it is hard to tell what a call does or whether loads and releases match. I want one small, consistent set of loader and path calls used the same way by every screen, with no change in behaviour.

In the loading screen's update, state -3 gets the loading background with getAtlas. Later steps take the number atlas with getAtlas, queue each entry of atlasNames with loadAtlas, queue eScript.json and the db folder with loadWith, and resolve the db path through resolveDir. Other code already uses load for files with a custom loader, such as map files with MapObject.loader. It also uses unload for plain paths. So the overlap is in the API itself and not in any one caller. I am folding everything into load, get, unload and a single cleanup call. This file then calls load for every atlas, whether it uses the result or not, and load with a loader for the script and db files.

The riskiest point is what load returns and when. getAtlas at state -3 runs before Battle.loadLoadingPacks, and the background image needs a usable TextureAtlas right away, so load has to produce a finished atlas when asked for one. At the same time, the atlasNames loop feeds a percentage label, so it probably relies on queued, incremental loading. I still need to confirm that load can serve both uses without blocking the loop. Repeated load calls on an already loaded pack, as in PlaneSelectScreen and StageManager2's second pass, must return the same instance and must not double its reference count unless the matching unloads account for that. Dropping resolveDir for resolve("db") gives a handle to data/db, which is probably what resolveDir returned, but I still need to check how dbLoader walks that handle.

Every caller of the old names has to move over, including HealthBar, PlayHud, the CG screens, StageManager2 and LaserProjectile, which uses a separate ResourceManager. Tests should check that load returns a ready atlas on first and repeated calls, that a load with a loader followed by get returns the parsed object, and that unload followed by the cleanup call actually frees the asset.